Every class implementing IModule has to write out empty bodies for all twelve lifecycle callbacks, even the ones it ignores. The abstract IAP and ads modules are full of this boilerplate. Modules should only need to write the callbacks they actually use.

Right now IModule declares attachBaseContext, onApplicationCreate, the activity callbacks, onNewIntent, onActivityResult, onRequestPermissionsResult, onConfigurationChanged and onTerminate as abstract. AbstractGameIapModule really uses only onActivityResume, where it calls checkUnFinishOrder(). Still, it carries eleven empty overrides plus the Context, Intent and Configuration imports that exist only for them. AbstractGameAdsModule overrides all twelve as empty. I could add a shared base class holding the empty bodies. But the modules already extend their own abstract classes. Putting empty default methods on IModule fixes it for every implementer at once, and it keeps the interface as the single contract.

With that in place, I delete the empty overrides and the now-unused android imports from both abstract modules. The IAP module keeps onActivityResume. onReceiveCppMessage stays abstract. The project needs Java 8 language level for default interface methods, so that needs a look. A test should check two things: the IAP module still runs the unfinished-order check on resume, and a module that overrides nothing can receive every lifecycle call without error.